When a search in the SinsangTalk search results finds no stores, the "no data" message row is added to the end of the list, but the adapter reports the insertion at a different position. If anything follows the store header, the list animates or binds the wrong row. The notification should match where the row actually lands.

Right now `updateMessageNoData` builds the message item with a 228dp height and appends it to `dataOfItems` with `add`, which puts it at the end. It then calls `notifyItemInserted(getStoreCountPosition() + 1)`, the slot right after the store count header. The doc comment admits that these two positions agree only when nothing comes after that header. In every other case, RecyclerView is told about an insertion at the wrong index, so its view of the data drifts from the list. That can misplace or duplicate rows, or cause an inconsistency crash later.

I could insert the message at `getStoreCountPosition() + 1` so that it sits under the header. But the comment describes the row as appended, and callers probably rely on that. The smaller fix is to keep the append and notify `dataOfItems.size - 1`, then update the comment to match. A test should fill the adapter with items after the header, call `updateMessageNoData`, and check that the notified position equals the last index.